Every popup dialog in the app finishes its window setup by calling `a7.a_2.q`. That name says nothing about what the call does, which makes these dialogs hard to read and maintain. The helper should have a clear, descriptive name, and every dialog should use it, with no change in behaviour.

In the member edit click listener, the code creates a Dialog with the station/team create layout and sizes its window to 95% of the screen width with WRAP_CONTENT height. It then hands the mode, window, dialog and two booleans to `a7.a_2.q`. The same call sits in many other dialogs: messages, labels, locations, alerts, camera settings, the map popup and others. Some pass true for one or both flags, and one passes a variable `mode`. The name is unclear, so a reader has to open the helper to learn that it configures the dialog window.

I want to give the helper a readable home, `DialogWindows.setUp`, with the same argument order. That way every call site is a plain rename, and no arguments are reordered or flags reinterpreted. Each caller needs the new import or the same package. I still need to check that the old class has no other members in use before retiring it. A build plus a quick check that dialogs open with the same size, flags and dimming should be enough to confirm nothing changed.